Several injectors, including the two in ActivityMembersInjector2, build ResourceProvider2 from a generic user repository provider on the app component, where the current signed-in user's repository is meant. Every consumer of the user repository, ResourceProvider2 included, should get the current-user one so all screens act on the same user's data.

In both setup paths of ActivityMembersInjector2, ResourceProvider2 is built from component.serviceFactory, component.userRepositoryProvider and component.resourcesProvider, with selector 4. The result is stored in this.resourceProvider and fed into ResultHolder2 as featureProvider. The component probably now exposes the repository as currentUserRepositoryProvider, so that it can't be confused with a more general user lookup. If one injector keeps reading the old field, it will either fail to compile or resolve a different repository, depending on whether the old field still exists. That needs a look.

The smallest consistent fix is to point both ResourceProvider2 constructions at component.currentUserRepositoryProvider and leave the other arguments and selector 4 alone. I won't add an adapter or keep an alias field, because that would leave two names for one dependency. Every other reference has to move too: ActivityInjector2, LoadingAuraActivityInjector, LoginLoaderComponent, SupportTopicActivityInjector and the WebNavigationFragment component all read the same field. Any test should pin down that the repository ResourceProvider2 receives is the current-user one, in both code paths.